The channels dialog fragment has fallen out of step with the APIs of PlayerManager and UpdateViewModel, so it no longer compiles. It still calls PlayerManager through Java-style setters and getters for the category id, the subcategory id and the started flag. It also assigns UpdateViewModel's open-channels flag as if it were a plain property. The fragment should use the current shape of those classes, the same way the music, country, world and subcategory screens now do. Its behaviour must stay the same: which category or podcast gets recorded, how the player is started or toggled, and when the current channel is highlighted.

ChannelsFragment uses PlayerManager in several places. When a channel is clicked, it calls setSubcategoryId and setCategoryId. The category id is set to -1 in the CATEGORY branch, to the argument categoryId when podcastId is 0, and to podcastId otherwise. It also calls getStarted() in the start-or-toggle routine and in the check that finds the playing channel in the list. Separately, it writes updateViewModel.categoryOpenChannels = true when the dialog opens normally.

PlayerManager now exposes categoryId, subcategoryId and started as Kotlin properties. Sibling screens already read PlayerManager.started and assign PlayerManager.categoryId and subcategoryId directly. UpdateViewModel has gone the other way: it offers setter methods such as setCategoryUpdate, and getters like getUpdateWorldChannels(), rather than public mutable fields. So the flag for opening category channels should go through setCategoryOpenChannels(true), not a property assignment.

I'll keep each edit a one-for-one translation and change no logic. started still looks nullable, because the code tests it against null and then uses !!. I'll keep started!! in the start routine and keep both the null check and the !! in the highlight condition, so a null value behaves exactly as before. I'll leave the other calls alone, such as setChannel, setChannelType and playerStatus(), because I'm only fixing what breaks. Whether PlayerManager has a public setter for started is unclear. RecordsFragment calls setStarted(false), which hints at a private setter. ChannelsFragment only reads the flag, though, so that shouldn't matter here.

Other callers have already had the same treatment: MusicFragment, CountryFragment, WorldFragment, SubcategoriesAdapter and PlayerFragment. I should also grep the rest of the project for leftover getStarted, setCategoryId and setSubcategoryId calls, and for direct writes to UpdateViewModel fields. A test should check that clicking a channel records the expected categoryId: the argument id when podcastId is 0, podcastId otherwise, and -1 in the CATEGORY branch. It should also check that subcategoryId is set, that the open-channels flag becomes true on the non-network-warning path, and that the playing channel is still highlighted only when the player has started and the type is not a favorite.